The GenreAdapter still refers to classes and resources that do not belong to the app. It imports R from a constraintlayout library package, looks up its text view through a media library R, and calls reqiklan on an AdManager class. These should point at the app's own R and HomeActivity so the adapter compiles and resolves the right views.

Right now GenreAdapter imports R from androidx.constraintlayout.widget and uses it for R.id.image. It also looks up the text view through androidx.media.R.id.text. Library R classes carry their own copies of ids, and whether an id like image or text exists there, with the value the layout uses, is incidental. Building against them is fragile. The click handler calls AdManager.reqiklan before loaddataz. The rest of the app is moving those ad helpers to HomeActivity, and the sibling adapters and activities are switching the same way. So I point R at com.sysabex.onlinesmuviesfree.R, swap the import to HomeActivity, and call HomeActivity.reqiklan. Dropping the media-qualified id for plain R.id.text keeps both lookups on the same resource class.

The lytParent lookup still uses the raw literal 2131362468. I leave it as it is. Turning it into a named id is a separate cleanup, and I am not sure which name it maps to. A quick check should confirm that the genre item layout declares image and text ids in the app's R. It should also confirm that tapping a genre still triggers reqiklan and then opens the movie list through loaddataz.